In the color render pass, the uniform-location locals are misnamed. The handle for the view matrix, u_VMatrix, is called as if it were a model-view matrix. The handle for the fog color, u_fogColor, is called as if it were the ambient color. Anyone reading or debugging the uniform upload code is misled about which uniform is being set. The names should say what each handle actually refers to. Behavior must stay exactly the same.

In ColorRenderer, the viewMatrix block looks up "u_VMatrix" into a local named mvMatrixH. It then uploads either cameraMatrix or a zeroed 16-float array through that local, and copies cameraMatrix into matGECache.lastSentViewMatrix. There is no model-view matrix involved, so the "mv" prefix suggests the wrong uniform. In the fog block, the location of "u_fogColor" is stored in a local called ambientColor and passed to glUniform4f with the fog color components. That name points at a different lighting uniform and is especially confusing right next to real lighting code. I'm renaming them to uVMatrixH and fogColor so each local mirrors the uniform it holds.

The same mvMatrixH pattern was probably copied into the other render passes. DepthRenderer and LightRenderer reuse it for u_VMatrix, and LightRenderer also for u_lightSpaceMatrix, so I'm renaming those in the same sweep: uVMatrixH for the view matrix and uLightSpaceMatrixH for the light-space matrix. That keeps the passes consistent instead of fixing only one of them. I'm choosing plain local renames over caching the locations in fields, because caching would change when glGetUniformLocation runs, which goes beyond a naming fix. The uniform strings, the cache comparisons and the null-camera fallback all stay as they are. Since these are locals scoped to their blocks, there is no collision risk. Existing rendering tests, or a visual check, should show identical output.